The strobe test at level 10 is too tight. It counts flashes over only 1600 ms and allows one or two, which is fragile when the torch comes on at once and the period is 1000 ms. Nothing checks that the strobe seeker takes its level from where the bar is touched and ignores touches beyond the bar. Widen the window and tolerance to match the period, and cover the seeker's touch handling.

The existing test sets strobe level 10 and counts flashes over 1600 ms, expecting one or two. With a 1000 ms period the torch lights immediately and then again about once per second. The count therefore depends on where the window edge falls relative to the next flash, so the test is brittle. I plan to count over 2500 ms and accept from one to three flashes: the immediate one plus at most two more. I will write that in a comment so the bound is explained. The follow-up check at level 9, expecting zero over 600 ms, stays as it is.

I also want a test for the seeker itself. It should set strobe to 50 through the existing helper and confirm that getStrobeSeeker().getProgress() reads 50. A tap at x=300, y=25 should lie past the bar and leave the level at 50. A tap at x=32, y=25 should set it to 0, which probably means 32 sits at the bar's left edge. I should check those coordinates against the seeker's actual layout in MySurfaceView before relying on them.